When adjacent projections are collapsed, the rebuilt alias list for the output value list loses its alignment whenever the list contains anything other than plain column references, so aliases can attach to the wrong output columns. The alias list should line up one-to-one with the value list.

In CollapseAdjacentProjections, the loop over vList2's children builds aliasList2. A child of type 301032 is cast to SQLFid and gets either an inherited alias or a null entry. Every other kind of expression adds nothing, so aliasList2 ends up shorter than vList2. The existing comment even admits that positions may not line up. After setAliasList, an alias meant for one column can probably land on an earlier expression.

The simplest fix is to add a null entry for non-column expressions too. That way index i in aliasList2 always matches child i, and the comment can state that invariant. I'd rather do this than key aliases by node, because the list is positional and already uses null to mean no alias. A test should collapse a projection that mixes computed expressions and aliased column references, then check that each alias stays on its own column and that the alias list's size equals the child count.